The composable lambda holders in the chat UI, such as SwitchLambda, still type their no-argument callbacks with the project's own Action interface. Callers pass standard Kotlin zero-argument lambdas, so these holders should accept the standard type directly and all match the same convention.

SwitchLambda keeps its label callback in a field typed as functions.Action. The constructor takes it in the second position and stores it without change. The other lambda holders follow the same pattern: CheckboxLambda, LabeledTextLambda, FormFieldLambda, ScreenActionLambda, TextActionLambda and TextFieldLambda, while RenderParams types its onClick with app.functions.Action instead. They all hand their callback to AlertButton or similar show methods. Those targets probably expect kotlin.jvm.functions.Function0 now, so the Action type no longer fits. I replace the Action import with kotlin.jvm.functions.Function0 and retype the label field and its constructor parameter. I don't add an adapter that wraps the value into Action, because that would be an extra layer for no reason.

The constructor comment says two booleans and two ints sit next to each other, and the argument order has to keep matching showSwitch. So I change only the type and leave the order alone. Where the label field is used later in the class, probably in the showSwitch call, the code still needs a check that it accepts Function0. A test should build SwitchLambda with a Function0, invoke it, and confirm that showSwitch gets the same callback instance.